Background scans started from the main activity's dialog currently run on the project's own IoScheduler and deliver on MainScheduler. The same pattern is repeated across the favourites, trash, vault and pager screens. Background work and main-thread delivery should use RxJava's standard io scheduler and Android's main-thread scheduler everywhere, so threading behaves consistently and the opaque local scheduler classes no longer need to be relied on.

In this dialog listener, onClick clears the shared AtomicReference result list. It builds a GalleryScanTask in mode 3 and runs it through TaskBuilder, subscribing on IoScheduler.INSTANCE and observing on MainScheduler.get(), with an ActivityCallback as subscriber. Those scheduler classes come from packages with unclear names (c7, p7). Elsewhere the codebase reaches the main thread through both MainScheduler.get() and MainScheduler.mainThread(), and PagerController uses yet other forms. I want one standard pair: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery.

The edit here is only to the imports, the scheduler arguments and the Javadoc. The mode number, the subscriber and the shared result holder stay as they are. The Javadoc names IoScheduler, so I'll reword it to "the io scheduler". The sibling listeners (modes 4 and 5), FavouritesActivity, TrashActivity, PagerController and VaultPagerListener need the same swap. TaskBuilder's subscribeOn and observeOn probably have to accept the Rx Scheduler type, and I still need to confirm that. A test should check that the scan does not run on the main thread and that ActivityCallback receives the filled result list on the main looper.